After a user closes an interstitial with its close button, calling requestAd and then showAd again on the same InterstitialAdManager never shows the ad: no onAdShow arrives. Closing should leave the overlay ready, so each manager can show interstitials repeatedly.

AdOverlay keeps a static blocked flag, and show returns false while it is true. setBlocked(true) takes the shown container off screen, reports onComplete and onAdClose, and leaves blocked set. Apart from SdkTestHost's reset, only VideoAdManager clears the flag: it calls setBlocked(false) before its own show and right after its setBlocked(true) teardown. The interstitial close path probably goes through setBlocked(true) and nothing clears the flag afterwards, so the next interstitial show is refused without any error.

I could make the interstitial path clear the flag the way video does. But then every caller has to remember the pairing. The flag adds nothing that pending does not already cover: pending still makes a second show do nothing until reset(). So I am dropping blocked. setBlocked(true) keeps its teardown and callbacks, and setBlocked(false) does nothing. VideoAdManager's calls to setBlocked(false) go away, and SdkTestHost stops resetting AdOverlay.blocked. The test closes a shown interstitial and waits for onAdClose. It then requests again on the same manager and shows the ad. It must see onAdReady and then onAdShow.